Deserializing an activity create request fails or yields wrong data when the chunks field holds structured chunk objects instead of plain strings. The serializer still treats chunks as a list of strings, which does not match what the request model now carries. Chunks should decode into the proper chunk type so activity creation requests round-trip correctly.

ActivityCreateRequestSerializer decodes the chunks element at index 2 in two places: the sequential path, and the indexed loop that sets bit 4 in seen. Both keep a local `chunks` typed as `List<String>?` and cast `childSerializers[2].value` to `DeserializationStrategy<List<String>>`. The request model probably now declares chunks as a list of ActivityChunk, so its child serializer for index 2 produces ActivityChunk elements. The unchecked cast hides the mismatch at compile time, and it would probably surface later as a ClassCastException or a wrongly typed value passed to the constructor.

The fix is to retype the local and both casts to `List<ActivityChunk>`. I keep the existing pattern of pulling the strategy from getChildSerializers rather than building a new list serializer here, so the descriptor and the element serializer stay defined in one place. In the loop path the previous `chunks` value is still passed as the old value, and that stays as is. I should check that getChildSerializers really returns the ActivityChunk list serializer at index 2, and that the serialize side agrees. A test should decode a request whose chunks are objects, in both decoding paths, and assert the elements come back as ActivityChunk with their fields intact.